IdCollectionTools, like several other generated IDDocument subclasses, is full of casts that do nothing. It casts `this` to its own type when it calls `MyMDOInit.Initialize` and the `DocHelper` callbacks. These casts add noise and produce redundant-cast warnings. We want them gone across the documents, with behaviour left exactly as it is.

In IdCollectionTools, `this` is cast to `(IdCollectionTools)` in three places. One is the `MyMDOInit.Initialize` call in the `aVars` setup. The other two are the `AfterSQLQuery` and `OnGetNamedPropertyDefinition` forwarders to `MainFrm.DocHelper`. Inside the class, `this` already has that static type, so the cast cannot change which overload is chosen. Removing it is purely cosmetic. I am dropping the casts rather than adding a shared helper, because each call site is one line and the sibling documents need the same mechanical edit. Those siblings are Scheduler, UtenteVisibility, FunzioneMembers, DocumentoInserter and ManualDataProvider. Their casts are to `IDDocHelper`, `MyWebEntryPoint`, `WebEntryPoint`, `DOMDProp`, `DOMDObj`, `IDDocument`, `Object` or `IDCollection`.

One thing to check: overloads that take `IDDocument` still resolve to the same method. `this` keeps its static type, so they should. The preconditions stay the same. `MainFrm` is still dereferenced without a null check in both callbacks. A compile with warnings enabled, plus the existing document tests, should confirm there is no change in behaviour.